The time warp task still calls the old names for goal expiry, the map activity's state, data and HUD refresh methods, and the dialog title setter. Those APIs have been renamed elsewhere in the project, so this file has to follow or the build breaks. The task should behave exactly as before: same order of steps, same dialog text.

After the event result is applied, the task removes expired goals through Goal.removeExpired, and the comment says this must happen after the drift so expiry is judged by the shifted clock. Then, if the activity is not finishing, it refreshes the map state, updates the player, updates the goals alert, calls the static MapViewActivity.refreshAfterTimeWarp, refreshes the HUD and clears the time warp. Last, it shows a dialog with R.string.time_warp as its title and the current adjusted time. Other files are changing the APIs these calls depend on, so this task has to use the new names: removeExpiredGoals, refreshMapState, refreshData, refreshButtons and setTitleResId.

Swapping the static refreshAfterTimeWarp for the instance method refreshData, and refreshHud for refreshButtons, is more than a rename. I still need to check that those two together cover everything the old pair refreshed. I keep the call order as it is, most of all expiry after the drift. A test should show that goals past the shifted clock are removed and that the dialog shows the drifted time.